On the personal verification screen, the list of photos sent on submit does not match the three photo slots. Retaking or re-picking a photo for a slot adds a second entry instead of replacing the first, so the server gets duplicates. Entries come in pick order rather than slot order. If a picked file can't be opened, the slot still shows and uploads the previous image. The upload should hold at most one current photo per filled slot, in slot order. The screen should also stop reacting to pending delayed work once it has been closed.

Right now `setImage()` shows the bitmap in the slot named by `id`, sets that slot's `isShowImage` flag and re-runs the submit-button check through `mTextWatcher.afterTextChanged(null)`. It then builds an `ImageListBean` from the bitmap as Base64, labels it "jpg" and appends it to `listBeen`. The field's own comment says one entry is added per result, in arrival order, and the list is sent as it stands. Nothing ever removes an entry. If the user replaces the photo in slot one, the old entry stays and the new one is added after it. Photos picked in the order three, one, two reach the server in that order rather than slot order. Even the default branch, where `id` matches no slot, still appends an entry.

The fix I want is to make the slot the owner of its entry. I'll keep a three-element array, `slotBeans`, indexed by slot. `setImage()` works out the slot index (0, 1 or 2) in the same switch that already sets the background. It stores the new bean at that index, overwriting any earlier one. Then it rebuilds `listBeen` by clearing it and copying the non-null array elements in index order. Replacing a photo then replaces its entry, and the list is always in slot order whatever order the picks happen in. If no slot matches, the index stays -1 and nothing is stored, though the list is still rebuilt from the array. I'll update the comments on the field and the method to say this.

I could instead find and remove the old entry inside `listBeen`. But the beans carry no slot marker, and list positions shift when slots are filled out of order, so I'd have to track that separately anyway. A map keyed by view id would work, but a fixed array of three matches the three fixed slots and gives the order for free. `listBeen` stays the object the submit path reads, so submit itself needs no change. I should still check where `listBeen` is created, because `clear()` expects it to exist before the first result arrives.

The second problem is in the result handling. Each branch opens the picked or captured image inside a try block. On `FileNotFoundException` it prints the stack trace and still calls `setImage()`. `bitmap` then probably still holds the previous image, so that stale bitmap gets shown in the current slot and saved as its entry. Returning from the catch in each of the four branches leaves the slot and its entry as they were.

Separately, the activity uses a `handler`, and nothing clears it when the screen goes away. Messages or callbacks posted with a delay could then run against a destroyed activity and touch views that are gone. Overriding `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that. I still need to confirm `handler` is always non-null by then; it probably is, since it's used as a field.

Tests should check these cases. Filling slot one twice leaves exactly one entry, holding the second image. Filling slots three and then one gives entries in the order one, three. A failed file open changes neither the slot's picture nor `listBeen`. A call with an `id` matching no slot adds nothing. Filling all three slots gives exactly three entries. After the activity is destroyed, pending handler work no longer runs.